The receipt button that carries the LockSession code (handled by ShowDocumentAction) locks the cashier's session today: the controller stops being ready until something sets it running again. It should instead open the document the sale window links to, which is the receipt saved last, showing its lines, or a "no receipt" message when none has been saved. Cashiers use this button to look up the last receipt, so locking the till is wrong. The sale window's button-panel tests rely on the locking side effect and must keep checking that special-button keys still work.

One test in this class leans on the lock behaviour. aSpecialButtonsKeyPressesItsButton finds the LockSession button in the SpecButtonPanel and dispatches a KEY_RELEASED event with VK_F13 plus its ordinal modulo 12. It then proves the press worked by asserting that AppServices.getController().isReady() is false, and resets with setRunning(false). The layout test also checks that the LockSession button's text ends with "Przerwa". Once ShowDocumentAction opens the last receipt, the controller-readiness assertion can no longer serve as the evidence here. The special LockSession entry may or may not share that code path, and I still need to check that. Either way, this test is about key-to-button dispatch, not about locking, so it should not depend on it.

I can keep the test's purpose and pick a special button whose effect is easy to observe. SpecBtn_ReceiptList shows a list panel, and the class already has a shownList() helper for the last panel shown. On a fresh database there are no receipts, so the list should have zero rows. I will pass shown.toString() as the failure message so an unexpected dialog is visible. The key is computed with the same formula, VK_F13 plus ordinal modulo 12, now using ReceiptList's ordinal. That keeps the key mapping covered, and the reset call is no longer needed.

The separate theCashiersDesktopLaysOutTheConfiguredButtonPanels test builds the same window just to look at the special panel. I will fold its checks into theCashiersDesktopLaysOutTheConfiguredPanels. Those checks are that LockSession's text ends with "Przerwa", that a NewReceipt button exists, and that the panel's parent is window.buttonsPanel. A single desktop-layout test then covers every configured panel. The explicit assertNotNull(special) can go, because a missing panel already fails on the findButton call.

The real coverage of the new behaviour belongs in the sale-button tests. Pressing a receipt button with RcptOperType_LockSession before any save should show only the "Brak_paragonu" message. After a saved RW document it should show a list with the sold line, code 1001. That test should replace the old lock-until-unlocked test there.